Page analytics recorded through KsManualPoint (behind AnalysisBehaviorPointRecorder) never reach the tracker. Anything a page records is checked for a missing event name and then dropped, so none of those events are uploaded when the app goes to the background. The only event that gets through is the DAU event, which goes to the tracker directly. Recorded events should reach the tracker in the order they were recorded, each with its page, source, params and realTime flag. This must also work when several threads record at once, without losing or duplicating events.

Right now realRecordPoint logs an error when event is null and then falls through. With a non-null event it does nothing at all. All the buffering machinery is already in the class: tempList of _Event, an isFlushing field, and flushEvent, which sends every buffered event to Tracker.instance.trackEvent with a null source sent as "". But nothing puts events into tempList, and nothing calls flushEvent from the recording path. That is why recorded events vanish. The null-event branch also lacks a return, which does not matter today only because nothing follows it.

Wiring it up naively would bring races. flushEvent sets isFlushing inside the coroutine rather than before launch. It iterates tempList on an IO thread, then clears it and nulls it. An event added during iteration could be cleared unsent, or could break the iteration. So I want each step guarded by a lock on the instance. Recording appends to tempList, creating the list if it is null and using "" for a null pageCode, then checks isFlushing. If a flush is already running, the caller returns. Otherwise it sets isFlushing and starts one. Inside the coroutine, the flush repeatedly swaps tempList out for null under the same lock and sends that batch outside the lock. When the swap finds nothing left, the same locked step clears isFlushing. Because the empty check and the flag reset happen together, a recorder either lands in a batch that will still be picked up or starts a fresh flush. I prefer this to launching a coroutine per event: it keeps ordering within one sender, and it doesn't pile up coroutines in GlobalScope.

Edge cases: a null event now returns early and never enters the buffer. A null params value, as trackAppDAUEvent passes, is passed through as is. trackAppDAUEvent still calls the tracker directly with realTime = true and then calls realRecordPoint. That second call used to do nothing, but now it also buffers and sends APPDAU, with source "-" and realTime false. Its comment has to say that it now records through the buffer rather than only repeating the name check.

A test should drive real pages through the start-up tracker setup, send the app to the background, and decode the upload. It should assert that the page-recorded events are present by name and carry their params. It should also confirm that APPDAU arrives.